After a puzzle's save file path is updated, the in-memory cached completeness entry for that puzzle keeps the old path, so later reads return a stale location. A path update should be seen by the next read of that puzzle's completeness.

Right now updateSaveFilePath only writes the new path to the database row for the puzzle id. CACHE is a static SparseArray keyed by the id cast to int and shared across every SQLiteDatabase passed in. Entries in it are added or replaced but never removed. So an object already cached for that id keeps its earlier save path, and readers that go through the cache keep seeing the stale value. The javadoc even documents this behaviour.

The simplest fix is to drop the cache entry for (int) id right after db.update, so the next read loads the row fresh. I prefer that to patching the cached object in place. Patching would mean mapping difficulty and isRotated to the right field and would duplicate the column logic that getSaveColumnName already owns. Removing the entry also covers the case where no row matches: nothing is written, and dropping the entry is harmless. The class-level comment and the method comment both need updating to match. A test should cache an entry, update its path, and check that the next read returns the new path.